The country picker shows the wrong entries after its list is replaced, for example after filtering. The row count follows the new list, but each row still shows a country from the old list. Rows should always show the list the adapter was last given.

Right now ChooseCountryCodeAdapter keeps its own field, list, and updateListView swaps that field. getCount uses the field, but getView fetches each row with getItem(position). That reads the ArrayAdapter's internal data from the super constructor, not the field. After an update the count and the rows disagree. Rows show stale countries, and if the new list is longer than the original, getItem can probably run past the end of the old data.

The smallest fix is to have getView read from the same field as getCount, so it calls list.get(position). I could instead push the new data into ArrayAdapter with clear and addAll. But then I'd have two copies to keep in sync, and whether the list passed to the super constructor can be changed in place still needs checking. I'll also fix the doc comment on updateListView. The test should open the activity, give the adapter a one-item list, and check that row 0's country_namecode text is that item's name.